The synthetic dump that the image factory tests build has no class loader data. Its runtime describes no loader structures, so listing class loaders finds none. That leaves the work on loaders and on which loader defined a class untested: the system loader, the classes in its cache, and the void, primitive and primitive array classes that live outside the heaps. I want the fixture to describe a realistic set of loader structures. That covers a system loader with no loader object whose cache lists the four heap classes, plus those primitive classes, so the class and class-loader commands can be checked against known answers.

Today the fixture's typedefs give ClFacade only a class_tables member that spans the whole 80 bytes. ClassTables knows only primitive_array_classes, and ClassClass stops at its fields pointer. No memory describes loaders at all. The plugin test therefore expects "0 classloaders found", which proves nothing. To exercise a loader walk I need the image to carry the chain the runtime uses. A data pointer leads to ClData, and from there to class_loader_shadows and system_loader_shadow. Each ClassLoaderShadow has loader, loadedCount, next and a cache of buckets. Each bucket holds ClassCacheEntry links of next and cb. Classes reach back to their loader through mirrored_data.

I will shrink class_tables to 72 bytes and put dataP at offset 72, so it sits at JVM + 88. I write CLDATA there. I size ClassTables so that primitive_classes falls exactly at CLDATA + 0x30, using primitives = CLDATA + 0x30 - JVM - 16. That lets the primitive class table live in a spare region without a separate pointer. Both the shadow list head and the system shadow point at CLDATA + 16. Its loader word stays zero, loadedCount is 4, next is zero, and its cache points at BUCKETS. Bucket 0 points at CACHE, where four entries chain HELLO_CLASS, INTS_CLASS, THREAD_CLASS and CLASS_CLASS. The last entry has a zero next, which ends the chain. A zero loader is the edge case that marks the system loader, and the walker must report it without dereferencing an object.

I am modelling bucket 0 only, even though the comment speaks of 101 buckets. Filling one bucket in the shared table keeps the fixture small. It also leaves room for the plugin test, which probably adds a second shadow after the primordial one that reuses the same bucket table and lists its own classes in bucket 1. I could have added a separate ClassCache per loader instead. Sharing matches the comment and keeps addresses few.

The void class, the eight primitives and the remaining primitive array classes become small class chunks in a PRIMITIVES area, outside both heaps. A walk that only scans the system heap would miss them, and including them checks that they come from the tables. The nine scalar classes go into primitive_classes. The seven array names go into primitive_array_classes at JVM + 16. The index arithmetic skips two slots, 0 and 5, and the slot written for index i is i − 8, plus one once i passes 12. Those two slots are probably already filled elsewhere in the fixture, so I must check that nothing overlaps. The names come from the same string area, so the running string pointer has to advance as each one is written.

ClassClass also gains mirrored_data, methods_count and a methods pointer to a new pointer type. Hello gets a methods_count of 1 and methods pointing at METHOD. With that, a class listing can show a method while the other classes keep a count of zero. Hjava_lang_ClassLoader with its obj pointing to ClassLoaderData, and Classjava_lang_Class with mirrored_data, give a later loader object something to resolve. The address constants CLDATA, BUCKETS, CACHE and PRIMITIVES must stay clear of METHOD, JIT and the heaps.

Tests that use this fixture should pin down the loader count, with the system loader listed as having no object. They should pin down which classes the system loader's cache holds and that the primitive classes appear. Where the plugin test extends the image with a ClassLoader instance, they should pin down which loader defines Hello and Properties.